Reading a simple-typed element (a String, a primitive or its wrapper) depends on java.lang.invoke only to turn a primitive class into its wrapper. Each place that maps a class name or turns text into a value also keeps its own copy of that logic. Reading should work without java.lang.invoke and give the same values as before.

SimpleType.readObject gets the mapped class from getJavaClassWithCheck. It boxes that class through MethodType.methodType(...).wrap().returnType(). A String wrapper gets the raw text. A Character wrapper gets the first character. Any other wrapper gets its static valueOf(String), called reflectively on the trimmed text. Type.getJavaClassWithCheck has its own primitive table, falls back to ClassLoaders.loadClass, and caches the result in a field. MethodType is the only thing here that needs java.lang.invoke, and the primitive handling lives in two places. So I will send both through the shared Reflect helper: Reflect.valueOf(text, class) in SimpleType and Reflect.getClass(javaName) in Type. I will drop the MethodType import, the PRIMITIVES array and the cached javaClass.

I still need to check that Reflect matches the old behaviour. It should trim numeric and boolean text but leave a String untouched. It should take a char from the first character. It should resolve primitive names as well as loading classes through the context loader. Empty text for a char used to throw inside the try and be caught, and that should stay so. Tests should cover each primitive and its wrapper, a String with surrounding whitespace kept as is, a number with padding, a char, and an unknown class name raising ClassNotFoundException.